Equipping the wood grenade puts its RangedAttack onto the throw slot as a bare child node, not as the slot's item. So the slot never actually holds the grenade's attack. The grenade's ranged attack should become the throw slot's item when equipped, the same way other slots carry their items.

Right now WoodGrenade's equip path sets the hero skill's heldSprite and itemName from throwaway weapons3.WoodGrenade instances. It then calls throwSlot.addChild with a new RangedAttack. That only attaches the attack for display. The button's item is left as whatever it was before, probably the WoodGrenade set up in PlayerInfo. Elsewhere in PlayerInfo, slots get their cards through setItem, so for consistency the attack belongs there too. WarBowItem has the same addChild pattern on throwSlot and needs the same switch to setItem.

I keep the following loop as it is. It builds a second RangedAttack and adds its sprites to the slot with alpha 1 as plain children. Those sprites are visual, so addChild still fits. Whether setItem also adds its own sprite, so the icon shows up twice, still needs a look. A test should check that after equipping, throwSlot's item is the RangedAttack and not the earlier card.